The presenters still implement the library's ApiCallback for their request callbacks. That interface is now called ResultCallback, so these files no longer match the library's API. Every presenter, starting with CodeLoginPresenter, should use the current name and build again, with login, logout, address and region requests behaving exactly as before.

CodeLoginPresenter checks the code before posting. If it is shorter than 6 characters, it reports -1003 with the codeIsWrong string. Otherwise it posts through model.post and wraps an anonymous ApiCallback<LoginEntity> in EntityCallback, and the onCompleted of that callback forwards the entity to view.onCompleted. The rmlib callback type now goes by ResultCallback. Keeping ApiCallback would mean a local alias or wrapper class, which adds an indirection for no gain, so I'll reference the library type directly. I expect its method signatures are unchanged, but I still need to confirm that onCompleted and the error method have the same shape before I depend on it.

The same swap has to happen in SetPassword, PasswordLogin, Logout, ResetPassword, Register, Authenticate, AddressList, Province and every other ApiCallback user. A project-wide search should show that no reference is left. Behaviour should not move. A test should pin that a short code still gives -1003 and that a successful response still reaches view.onCompleted.